The TrueSpeed service misreads client IPs when the X-Forwarded-For header has spaces after its commas, so the public IP comes out with a leading space. A test definition lookup that returns nothing also crashes with an unhandled null instead of returning a clean bad-request response. Both need fixing.

Today, when X-Forwarded-For is present, the header is split on a bare comma. The last element becomes clientPublicIp, and if there is more than one element the first becomes clientPrivateIp. Proxies usually write ", " between entries, so every element after the first keeps a leading space. That includes the public IP, which is then passed on padded. Splitting on a comma with optional whitespace around it fixes the separators in one place. I could instead trim each element after splitting, but that touches every use. The regex does not strip whitespace at the very start or end of the whole header value, so that case probably still needs a look.

The second problem is in the test definition lookup. Exceptions from service_.getTestDefinition already return BAD_REQUEST. A null result, though, falls straight through to testDef.getTestType() and throws a NullPointerException. I'll add a null check that returns the same BAD_REQUEST response. Tests should pin down that a header like "a, b" yields "b" with no space, and that a null definition returns 400.